When fetching the wallet configuration fails, the payment screen gets no signal at all. Both HTTP error responses and network failures are ignored, so the user is left waiting with no feedback. Both kinds of failure should be reported to the view as failures, with an error message where one is available.

Right now the wallet config callback only handles the happy path. When `response.isSuccessful` is true it passes the body to `onWalletConfigFetched`. A non-successful response falls through silently, and `onFailure` is an empty body. Either way `walletPaymentView` never learns the request ended, so any loading state probably stays up. I'll send both cases to `onTopUpFailed`, which already exists on the view and so needs no new view method, though its wording may read oddly for a config fetch. For error responses I'll get a readable message from `SFCCPresenter().getFailureExceptionWithoutContext` using the error body string, which is likely how other SFCC calls do it. For transport failures I'll pass an empty string.

One edge case: `response.errorBody()!!` assumes an error body is present. A null body would crash, so that's worth a look. Tests should check that a non-2xx response calls `onTopUpFailed` with the parsed message, and that `onFailure` calls it with an empty string.